The latest cue card screen fetches its data through a method named getAllSpeakingSample, and its background worker thread is named GetAppDataThread. Both names look copied from other screens and hide what this code actually loads. The names should describe fetching the latest cue cards so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In LatestCueCard, the private method that requests cue cards is called getAllSpeakingSample. It is called in two places: the connectivity check in the setup path, right after resetting skip to 0, and the static loadNextPage helper that handles paging. Inside that method, the Volley onResponse handler starts a thread called GetAppDataThread to parse the response. Neither name says what the code loads, and the thread's capitalised local name breaks the usual Java convention. I'm renaming the method to getLatestCueCards and the thread variable to latestCueCardThread. This matches the same kind of naming cleanup going on in the chat, call, category and vocabulary screens.

The method is private, so no code outside this class calls it by name. The only callers are the two sites inside this file, and loadNextPage goes through the activity instance, so both need updating. It's still worth a project-wide search to be sure nothing refers to the old name through reflection or strings. The request, the parsing and the paging logic stay untouched, so there is no new behaviour to test. A compile plus a quick check that the first load and the next-page load still fill the list is enough.